CameraActivity's music controller is now exposed to Java as a plain field. EditMusicPlayFragment still goes through getMusicController() and MusicController.getActivity(), and those getters no longer fit the activity's field-style API. Update the fragment so it compiles against the activity and its controller, with no change to the music-preview behaviour.

In both places where the host is a CameraActivity, EditMusicPlayFragment reads the controller with getMusicController() and then the host activity with musicController.getActivity(). It uses that FragmentActivity to find the preview fragment and sets previewFragment to null when it is absent. CameraActivity now marks musicController with @JvmField, so Java code reads it as a field, the same way other fragments now read musicState and currentSong. The fix is to read cameraActivity.musicController and musicController.activity directly. The Kotlin source isn't open here, so I still need to check MusicController and confirm that activity is exposed as a field too.

Both call sites need the same edit. The null check on host and the branch that clears previewFragment stay as they are. The bare musicController.getClass() call stays too. It only acts as a null guard on the controller.

No new logic comes in. A compile check of the Java side is the main guard. A quick test should confirm that previewFragment is null when the controller's activity is null and is resolved otherwise.